The letter chat screen compares and sets view visibility with bare numbers: 0 for visible and 8 for gone. A comment is there to explain what the numbers mean. This makes the show/hide logic for the picture preview, the bottom button bar, the sync area and the insert-picture button hard to read, and easy to get wrong. The visibility checks and changes should state their meaning directly in the code, with no change at all to how the screen behaves.

In LetterChattingListUI, visibility is handled as raw integers everywhere. After a send, the code resets the input and checks whether pictureView.getVisibility() is 0. If it is, it clears the bitmap and sets the view to 8. The onClick handler toggles bottomButtons between 8 and 0, hides syncLayout and syncButtons with 8, and shows insertPicButton with 0. It picks dialog 1001 or 1002 based on whether pictureView is 8. The send branch attaches an image path only when pictureView is 0 and ImageFiles.isImageFile accepts the file. Only one comment says that 0 is View.VISIBLE and 8 is View.GONE, and every other occurrence depends on the reader remembering that.

I'll replace each literal with the matching framework constant, View.VISIBLE or View.GONE, and delete the comment because it becomes redundant. Adding private constants of my own would just duplicate what the platform already provides. View is already used as a type in onClick(View view), so it is probably imported and nothing else needs to change. I'm leaving the 1001 and 1002 dialog IDs alone. They are a separate concern, and they are not visibility values.

The values are identical, so behaviour must not change. That includes the existing asymmetry where the visible branch of the toggle hides syncLayout but the collapse branch hides syncButtons. I keep both exactly as they are. A test should pin down the following: toggling popupButton flips bottomButtons between shown and hidden, insertPicButton opens dialog 1001 only when the preview is hidden, and sending clears and hides a visible preview.